The push test in PushTest is flaky on slow machines. It waits a fixed time after the catch-up sync, then delivers one message and expects it to be announced through IDLE. If the folder is not yet open for IDLE when that mail arrives, nothing is announced and the test fails. The test should pass reliably however slow the machine is.

Right now the test waits until the catch-up sync has stored the waiting message and a "prefetch" log line has appeared. It then sleeps 3000 ms on the guess that the pass has ended and IDLE is running. After that it delivers a single "Pushed" mail and awaits its notification. Mail that arrives before the folder is opened for IDLE is left for the next change. So on a slow machine the one delivery can slip into that gap, and no notification ever comes. A longer sleep would only move the race and slow every run, and there is probably no clean hook to wait on for "IDLE opened".

Instead I drop the sleep and retry delivery. Up to 6 times, I deliver another "Pushed" mail and poll find(manager, "Pushed") every 100 ms for up to 5 seconds. I stop as soon as something is announced. If the first delivery lands before IDLE, a later one triggers the change and gets announced. The test still requires a "Pushed" announcement and still asserts that "Waiting" is not announced. Since several identical mails may now be delivered, the assertion only checks that some "Pushed" notification exists.